The missed-and-live detail panel still sets up its premium banner through an older VertigoUI call, while the surrounding detail panels are being moved onto the current model and UI API. The panel should use the current banner setup so it builds and behaves consistently with them.

On every call, updateFromCollectable refreshes the premium banner first. It passes AppConfig.accessLevels.missedPanel and mPremiumVaandel to VertigoUI.getInstance().updateVaandel, and only then casts mInner to MissedAndLiveInnerView and delegates the content update. The comment says this refresh happens even when the content update then hides the panel. The related panels are moving at the same time: moreItems becomes collection, getCableCompanies becomes tags, and getDateTime becomes getSelectedBroadcastStart. This call is probably part of the same API alignment, so I switch it to setupPremiumVaandel with the same two arguments.

I'd rather not add a compatibility wrapper named updateVaandel inside VertigoUI. That would keep two names for one job. I keep the call in the same place, before the content update, so the banner is still set up on every update whatever the inner view returns. The mInner cast stays as it is. Any other callers of updateVaandel still need a look. A test should check that the banner is set up with the missedPanel access level on every update, including when the inner update hides the panel.